Base64 decoding in the keystore cipher goes through a standalone helper that is called as `decodeBase64(value)`, which reads differently from how the rest of the code handles strings. The decoding helper should be usable directly on a string across the project, with decryption behaving exactly as before.

Today `KeyStoreCipher` decodes two things with the free function `decodeBase64`: the IV, which feeds the `GCMParameterSpec` inside the try block, and the ciphertext, which goes to `cipher.doFinal` after that block. I want decoding to be a `String` receiver call, so the helper's definition changes in another file. Every other caller of the old form, probably including the encoding side and other classes, has to move too, or the build breaks. I'm keeping the decode logic itself the same and only changing how it is called, so the decoded bytes are identical.

The placement of each decode stays where it is, and that matters. A bad IV still fails inside the try, so it goes to the existing catch. The `doFinal` call on the decoded content still sits outside the catch, as the comment there says, so tampered input or input under another key throws without the key being deleted. Tests should cover an encrypt/decrypt round trip, a malformed IV that goes through the catch, and tampered content that throws while the key is still there afterward.